The sketchbook list screen still uses the old shared names: the UiHelper utility object, the getAppContext() accessor, the base fragment's getScreenName() override and the isActive() call. Around it, the shared helpers and the JrScreenFragment base class are moving to a different naming scheme. Once that happens, this fragment stops compiling, and that blocks the whole module. The screen should build against the renamed API and behave exactly as before. That covers the free-storage guard before saving an image, the write-permission request, the page-change handling, and the missing-permission dialog.

SketchbookListFragment depends on four things the shared code is renaming. It calls UiHelper.getAvailableStorageSize() and UiHelper.showMessageDialog() in saveImage. It passes getAppContext() into the c.a permission check. It overrides getScreenName() to return TAG. It calls isActive() as a function in onPageSelected and in showMissingPermissionError. In the base fragment, the abstract method becomes getName(), and isActive turns from a function into a read-only property with the same body. The utility object is now UIUtil and the context accessor is the top-level appContext. Nothing in this fragment does anything wrong. It only refers to names that are going away, so the fix has to stay mechanical.

I could add deprecated aliases under the old names somewhere shared, which would leave this file untouched. I'd rather update the call sites. The sibling fragments and the AR download code are being moved to UIUtil in the same way, and keeping two names for one helper invites drift. So I swap the imports to com.nhncorp.jrapp.common.UIUtil and com.nhncorp.jrapp.appContext. I rename the override to getName(). I drop the parentheses on isActive. The abstract signature still returns String, so `override fun getName() = TAG` keeps its inferred type.

The behaviour has to come through unchanged. The storage guard still compares against 50000000L with a strict less-than. The SDK check still gates the permission request at API 23 and up. The early returns on inactive fragments keep the same meaning, because the property body is the same logic that used to sit in the function. I also need to check that nothing else in this file calls getScreenName or the old helpers. I should look at the other JrScreenFragment subclasses and any FragmentCallback implementers too, since that interface's method names are also changing in the base class.

There's no logic to unit-test here, so the main check is that the module compiles. After that, a quick manual pass is worth doing: saving with low storage should still show the not-enough-storage dialog, and denying the write permission should still show the settings dialog. I'd also swipe pages after the fragment is detached to confirm onPageSelected still bails out.